Several bottom sheet fragments import the Material BottomSheetDialogFragment and BottomSheetDialog under alias names. Different files use different aliases for the same class, and one file even uses BaseBottomSheetDialog for the dialog rather than the fragment. Readers can't tell which Material type is meant. The sheets should use the real class names consistently, with no change in behaviour.

In this testimonial sheet, TestimonialDialogFragment extends BottomSheetDialogFragment through the alias BaseBottomSheetDialog, and onCreateDialog builds a BottomSheetDialog through the alias SheetDialog. The related sheets use ContentDialog for the dialog instead. FreeTrialSwitchBottomSheet goes further and uses BaseBottomSheetDialog for the dialog and BaseBottomSheetFragment for the fragment, so the same alias means different classes in different files. That makes the code misleading to read. I'll drop these aliases and use the plain Material names everywhere. While I'm at it, I'll also unalias DataBindingUtil and ActivityResultLauncher where they are renamed for no reason.

This is only a rename at the source level, so the bytecode, dialog theme and listeners stay the same. The alias addBackCallback for androidx.activity.addCallback stays here, since that is outside the scope of this cleanup. One risk is a clash with an existing simple name. I still need to check that no file already imports, or is in a package with, another BottomSheetDialog or BottomSheetDialogFragment. A successful compile is the real test. Behaviour tests of show, dismiss and back handling should pass unchanged.